In `updateLiveFiles`, a fresh `NamedParameterJdbcTemplate` wrapper is built around `jdbcTemplate` for every file in the list. This is needless per-item allocation when saving a batch of live files. Build the wrapper once per call, and keep the insert/update behaviour exactly as it is today.

Right now `updateLiveFiles` loops over the `DownFileReturnDto` list. Inside the loop it creates a new `NamedParameterJdbcTemplate(jdbcTemplate)` each time. It then runs an insert into `live_file` when `getId() == 0`, or an update by id otherwise, with a `BeanPropertySqlParameterSource` built from the file. The wrapper holds no per-file state. It only delegates to the shared `jdbcTemplate`, so rebuilding it each time is wasted work and clutters the loop.

I'll create one `named` instance before the loop and reuse it for every file. I could instead make it a field of the service, but that means touching construction and injection, which I haven't looked at. A local variable keeps the change inside this method. The SQL, the id check and the parameter source stay as they are. An empty list still does nothing apart from building one wrapper. A test should check that a mixed list still inserts the id-0 entries and updates the others.